When I leave the workout map screen during a workout, for example to check another app, and then come back, the workout audio does not pick up where it left off. Audio that was playing should pause while the screen is in the background and carry on when I return. Audio that was not playing should stay silent when I return.

Right now `onPause` in `MapActivity` calls `mediaPlayer.destroy()`, so any pause of the screen tears the player down. Coming back through `onResume` gives nothing back, and the audio is simply gone for the rest of the session. Destroying belongs to the end of the activity's life, not to a temporary leave. So in `onPause` I pause the player instead, and I move the `destroy()` call into `onDestroy`, next to `locationTracker.destroy()`, so the player is still released once.

Blindly resuming in `onResume` would be wrong, because it would start audio the user had paused or that never started. So before pausing I record `mediaPlayer.isPlaying()` in a boolean field. In `onResume` I resume only if that flag is set, and I clear it right away so a later resume doesn't replay stale state. This relies on `pause()`, `resume()` and `isPlaying()` existing on the player wrapper with the obvious meaning, which I still need to confirm. A test should cover three cases. Audio that was playing when the screen paused resumes on return. Audio that was idle or paused stays silent. The player is destroyed only when the activity is destroyed.